Several intent launches in PrimeClickListener pass the raw number 268435456 to addFlags. A reader cannot tell from that number that it means "start in a new task", and it is easy to mistype or misread. The same literal appears across the codebase. The wanted outcome is that every such call site reads clearly as the new-task flag, with no change in behaviour.

In PrimeClickListener, three branches build an intent and call addFlags(268435456) before starting an activity. One opens the notification listener settings from DesktopPreFragment. One opens the write-settings screen for the app's own package, inside a try that ignores launch failures. The default branch opens notification policy access through the seek bar's context. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constant gives the same compiled value, so launch behaviour, dismissal and the ignored-failure handling all stay as they are.

I am using the Android SDK constant rather than a local named field, because the framework already names this value. The same replacement is going into the other listeners, ThemeOnlineView, AppsCustomizeTabHost and NotificationToolbarService, together with View and Context constants where similar raw numbers and strings appear. The other files probably have more of these literals, so I will search for 268435456 across the project. Intent is already used in this file, so no new import is needed. No behavioural test is needed beyond confirming that the build compiles and that the three settings screens still open.